The version comparison behind the in-app update dialog, along with the home-screen search navigation and the NPS dialog builder, goes through a class and functions named with single letters. That makes checkForUpdate and the NPS callers hard to read and review. The names should say what they do.

Today checkForUpdate turns the current "7.0.7" and the optional minimum and maximum update versions into comparable values by calling c.a. That class compares versions part by part as numbers, with missing or non-numeric parts counting as 0. Its companion also holds c.b, which builds the search-results navigation for kinds 11 and 13, and c.J, which builds the NpsDialog. None of these names says anything about the behaviour, so a reader of the inclusive-bounds logic has to open c to learn that it does numeric part-wise comparison rather than string ordering.

I'm renaming only: the class becomes AppVersionNumber, and a, b and J become parse, searchResultsDirections and npsDialog. The comparison, equality and hashCode stay as they are. The functions keep @JvmStatic, so call sites from either language still resolve. The callers need the same renames: this view model, NpsEventHandler, NpsObserver, AdsFragment's three navigation calls and AppVersionTest. The package stays the same. It's worth a look whether anything else references c. The existing test should keep pinning 7.0.10 > 7.0.9, 7.0.7 < 7.1, 7.0 == 7.0.0, and a non-numeric part comparing equal to 0, now under the new name.